The "My Collections" test in MineTest seeds its data with two raw API calls (request 109, for a wiki article 4001 and a recipe 5001) instead of collecting things the way a user does. That means it never checks that collecting from the article and recipe pages actually works, or that what gets collected there then shows up in My Collections. The test should cover that whole user journey end to end.

Right now myCollectionsListWhatWasCollectedAndUncollect opens the main screen and calls send(109, ...) twice, once for id 4001 with type "wiki" and once for id 5001 with type "cook". Only after that does it open MyCollectActivity. So it skips the detail screens entirely and only tests that the list renders data from the backend. I want the seeding to go through the UI. I'll launch WikiDetailActivity with the extra "id" set to "4001" and KitchenDetailActivity with "5001", using AppFlow.launch and an Intent built from main. On each, I tap shine_btn_heart and wait for the "收藏成功" toast.

The detail pages load asynchronously, so tapping right away could act on an unloaded item. I'll use idleUntil to wait until the shine_btn_like TextView has non-empty text, which probably means the detail has loaded. There's also a toast edge case. The first "收藏成功" toast is still recorded when the recipe's heart is tapped, so waitForToast could pass on the stale one. To avoid that, I call ShadowToast.reset() before the second click. The rest of the test stays the same: opening "我的收藏", switching the pager, and uncollecting. It should still find 4001 and 5001. Both detail activities need imports.